The course navigator and several other screens still use the old loading helper from the course2 package and the old toast utility from the toast package. Other code has already settled on a shared loading dialog in app.common and a toast helper under app.ui. The result is two parallel sets of UI utilities for the same job. These screens should use the shared loading dialog and the app.ui toast helper, with the same behaviour as today. The progress indicator should still show and go away at the same points, and the "课程已过期" message should still appear.

In VelrinexCourseNavigator the constructor builds a LoadingHelper from app.course2 and keeps it in the public loadingDialog field. The code dismisses that helper in three places: in the order-status handling before it switches on order_status, in onFailuerAfterNet before it switches on paper_id, and in the success branch for "/velrinex/cancleorder.json". The comment on that branch says the dialog stays up through the cancel request and is dismissed only there. The "2" status shows "课程已过期" through toast.ToastUtil.show. The problem is not a bug in this class. It is dependence on utilities that the rest of the app is moving away from.

The shared replacement is LoadingDialog in app.common. Its constructor takes a context plus a second argument, which I pass as null just as the other migrating classes do. Its method for taking the indicator down is hide() rather than dismiss(). The toast helper under app.ui exposes showToast instead of show. I swap the type, the construction and each call one for one. I could wrap LoadingDialog behind the old LoadingHelper API, which would leave call sites untouched. But that keeps the course2 dependency alive and defeats the point of consolidating. Since the field is public, any outside code that reads loadingDialog and calls dismiss() on it would break. That still needs a check.

The edge case I care about is the cancel-order flow. The indicator has to stay visible across the chained cancel request and disappear only in that success branch. That holds as long as hide() means what dismiss() meant and nothing else closes the dialog early. I should confirm that hide() actually removes the dialog, and that calling it when it is already hidden is harmless. The failure path and the status path can both call it, possibly more than once. Whether null is an acceptable second constructor argument also needs a look in LoadingDialog.

The same migration applies in PaperCollectFragment, ScanCourseDoer and CourseLearnSingActivity. Those files also move other imports, such as UrlBuilder, HttpUploader, Logger and DialogHelper, to their new packages. A test should pin down three things: after a failed "/velrinex/qryspecolorder.json" request the loading dialog is hidden; during the cancel-order chain it stays visible until that request succeeds; and status "2" produces the expired toast.